On tablets in landscape, the home screen should highlight the row of the section that was last opened, but after returning to it no row is highlighted. Separately, an owner can lose the ability to add records: if canAdd was earlier turned off while a sub user's permissions applied, it stays off when the account is an owner, because owners never have it reset. Owners should always be able to add records, and the last-opened row (add income through settings) should be highlighted again in tablet landscape. Both problems confuse users and block normal use.

In onCreateView the tablet-landscape recovery block reads "current_fragment" from preferences. When the value falls between FRAGMENT_ADD_INCOME and FRAGMENT_SETTINGS, it calls setActiveLayout. That call happens before the addLayout calls that register layoutReports, layoutProjects, layoutSettings and the other rows. setActiveLayout probably works through the rows that addLayout registers or looks up, so at that point it has nothing to highlight and the highlight is lost. The simplest fix is to move the whole recovery block to just after the last addLayout call. The block itself, including the bounds check that skips home (0), stays as it is. I'd rather not make setActiveLayout defer or retry, because moving the call only changes the order and needs no new state.

setPermissions only assigns canAdd when owner is 0 and the sub user row exists. Otherwise canAdd keeps its previous value. The field starts as true, so this only goes wrong if a fragment instance runs setPermissions again after owner changes. It might also matter if canAdd can be changed some other way, which I still need to check. I'll add an else branch that sets canAdd to true whenever the account is not a sub user. A missing sub user row still leaves the previous value alone, so that behaviour stays the same. I'll update the comments on the field and in setPermissions to match.

To test this, put the device in tablet landscape with "current_fragment" set to each value from 1 to 6 and check that the matching row is highlighted. With 0, or a value out of range, no row should be highlighted. For permissions, run setPermissions as a sub user whose columnAdd is not 1, then as an owner, and check that canAdd ends up true.